The view model behind the Planning Center service-type screens exposes names that don't match what they do. The method that screens call to move to a folder is named as if it loads plan times for a day. Its parameters claim an organization id and a person id, but callers pass the current person's id and a folder id. The observable values read like navigation state, yet they hold the current folder id and a flag for whether that folder is enabled. I want these named for what they actually do, with no change in behaviour, so callers in the folder screens read correctly.

Today, in current-folder mode, ServiceTypesFragment calls loadPlanTimesForDay with the current person id and a folder id in three places: retry, going up to the parent folder, and entering a folder. It then observes getNavigationIndex for the folder id and getNavigationRequested for the enabled flag. The view model declares that method as taking (organizationId, personId), so every call site passes arguments under the wrong names. Someone reading the fragment would reasonably think it fetches plan times, not switches folders. The organization-only variant, loadPlanTimes, is really what fills the current folder id and its loading flag.

I'm treating this as a pure rename rather than restructuring the repository calls. The behaviour is fine; only the vocabulary misleads. In the view model, the two LiveData fields and their getters get folder names, loadPlanTimes becomes a load-current-folder method, and loadPlanTimesForDay becomes an update-current-folder method taking (personId, folderId). That method keeps passing only loadingFlag and the folder-id LiveData to checkPersonExists, so the enabled flag is still not touched there. I'll keep that asymmetry and note it in the comment rather than "fix" it.

Every caller has to move together. That means this fragment's four sites, ServiceTypesParentFragment's navigation-selected handler, ServiceTypePlansFragment's header back button, and the two bottom-nav paths in PlanningCenterOnlineActivity. Argument order stays the same at each call, so the values reaching the repository don't change. A test should pin that entering and leaving folders still pushes the same folder id to observers. It should also show that only the load path, not the update path, changes the enabled flag.